Two spots in AppActivity carry redundant conversions that add noise without changing behavior. One is a cast of the context to AppActivity just to call startActivity. The other wraps a String in String.valueOf before building a file path in downloadFile1. They should be removed so the code reads plainly.

In the exit path, the code casts AppActivity.getContext() to AppActivity before calling startActivity with the home intent. startActivity is a plain Context method, so the cast is probably unneeded. Dropping it avoids a needless downcast that would throw if the context were ever something other than an AppActivity. That depends on what getContext() is declared to return, and I still need to check that it returns a Context subtype so the call compiles. The FLAG_ACTIVITY_NEW_TASK flag on the intent stays as it is, so starting from a non-activity context would still work.

In downloadFile1, fileUrl is already a String, so String.valueOf(fileUrl) only copies the reference. The one difference is null. valueOf turns null into the text "null", and concatenating fileLocal with a null fileUrl gives the same text, so the File path is unchanged. The URL line already uses fileUrl directly. Nothing else needs changing. A quick check should confirm the local file path and the home-screen exit behave as before.